The camera permission helper is hard to read and maintain. Every call wraps its arguments in redundant upcasts such as (Context) and (Activity), and it copies the permission and grant-result arrays with Arrays.copyOf before passing them to PermissionUtils. These casts and copies add noise and imports without changing what the code does. The permission flow should stay the same: initialise the fragment, show the rationale, request permissions, or show a warning or error and finish. The code should simply say that directly.

Right now requestCameraPermissions checks PermissionUtils.hasSelfPermissions, then shouldShowRequestPermissionRationale, then falls back to ActivityCompat.requestPermissions. The result handler does the same kind of thing with verifyPermissions. The calls cast CameraActivity up to Context or Activity, cast the new CameraPermissionCallback to PermissionRequest, and the PermissionUtils calls pass Arrays.copyOf of the array instead of the array itself. CameraActivity is already an Activity, and the callback already implements PermissionRequest, so every cast is a plain upcast. The copies exist only to feed a varargs parameter, and passing the array directly works just as well there.

My plan is to drop the casts and copies and pass activity, permissions and grantResults as they are. The imports for Activity, Context, Arrays and PermissionRequest then become unused, so they go too. I'm not redesigning the flow, for example by merging the two handlers, because the branch order and the calls to initFragment, showPermissionRequest, showWarningAndFinish and showErrorAndFinish have to stay exactly as they are. One edge case to consider is whether PermissionUtils could mutate the array it is given. If it did, skipping the copy would matter. It probably only reads the array, but I'll check that before relying on it. The branch where the rationale should not be shown still maps to showWarningAndFinish, and the other failure case still maps to showErrorAndFinish.

The same cleanup fits nearby code. CameraPermissionCallback.proceed has the same (Activity) cast, and AdBannerFactory has redundant Context, NoArgBindingKodein and TypeToken casts that I'll remove the same way. For tests, I want to pin down each branch: permissions already granted, rationale needed, a fresh request, and in the result handler granted, denied with no rationale, and denied otherwise. A request code that doesn't match should do nothing.